The buyer-messages test on the me page stops once the unread mark clears. It never checks what the message list shows after the buyer's messages disappear. A refresh could keep showing stale entries and go unnoticed. The test should cover that the list empties after a pull-down.

Today buyerMessagesAreListedAndRead lists the buyer's messages for a user made by newUser. It reads them, then switches tabs to home and back to me. It finishes by waiting until message_point is GONE. Nothing covers the list after the data behind it changes. I want to extend this test instead of writing a new one, because it already has the user, the activity and the message screen open.

In the test, I take the store's lock and remove every message whose UserID matches the user. The lock is there because the store is probably also used by the app's threads. Then I call pullDownToRefresh on the PullToRefreshListView with id pull_listview. Refresh is asynchronous, so I wait until the screen contains "暂无数据". After that I assert that "订单123的作品已发货" is gone, so stale rows can't sit beside the empty marker. I also update the comment above the test to say this.